The button handlers in the defense shop screens and the guide and how-to-build screens wrap every action in an always-true `if (true)` block. The wrapper does nothing. It adds nesting and suggests a condition that was never there, which makes the handlers harder to read and easier to get wrong when someone edits them. Clean these handlers up so each click reads as what it is: send the button message to the server, then run the same action locally. What each button does, its id, its placement and its registration must all stay exactly as they are.

Right now every button in this screen is built with a click lambda whose whole body sits inside `if (true) { ... }`. Inside the block there are two calls. One sends a `DefenseGUI3ButtonMessage` carrying the button's id and x, y, z through `HostileCivilizationMod.PACKET_HANDLER.sendToServer`. The other calls `DefenseGUI3ButtonMessage.handleButtonAction(entity, id, x, y, z)` locally. There are seven buttons, with ids 0 through 6 assigned in creation order: button_back 0, button_exit 1, button_buy3 2, button_buy 3, button_buy1 4, button_buy2 5, button_buy4 6. The comment above the block already warns that these ids follow creation order and not the field names.

The condition is a constant, so the branch always runs. The guard contributes nothing except an extra level of indentation, and it hints that some check once belonged there, which misleads anyone reading it. The same pattern appears in the sibling screens: DefenseGUI4Screen, GuidePage3Screen and GuiHowtobuild6/7/8Screen. I'll clear them all at once so the screens stay consistent.

The fix is to remove the wrapper and leave the two calls as the direct body of each lambda. I'm deliberately not pulling the send-and-handle pair into a shared helper, even though the repetition invites one. A helper would change the shape of every screen and add a new name. Per-id mistakes would also become harder to spot, because right now each lambda shows its id twice side by side. That visibility matters, given that the ids here don't line up with the field names. I'm also not adding a real condition in place of `true`, because nothing in these screens calls for one.

Behaviour has to stay byte-for-byte equivalent. Each lambda still sends first and handles locally second, with the same id and the same x, y, z. The chains that set position and size and then build the button (`m_252987_` with the existing offsets and 46-by-20 size, then `m_253136_`) stay untouched. So do the `guistate.put` keys and the `m_142416_` registration. In the files where comments sat inside the `if` block, such as the notes about keeping the server and local ids in step, I keep those comments and just move them out one level so they stay next to the calls they describe. The PlainTextButton lambdas in GuidePage3Screen get the same treatment, and the trailing font argument is left as is.

The main risk in this kind of mechanical edit is swapping or mistyping an id while reindenting. The most likely place is between button_buy3 and button_buy, which send 2 and 3, or among buy1, buy2 and buy4, which send 4, 5 and 6. I'll check each lambda so the id in the message constructor matches the id in the `handleButtonAction` call and matches the value it had before. The same goes for DefenseGUI4Screen's ids 0 to 3 and GuidePage3Screen's 0 and 1.

A test should pin the mapping from button to id. For each screen, trigger each button's press and confirm that a message with the expected id and coordinates is sent and that the local handler is invoked with the same arguments, in that order. The buttons' positions and guistate keys should also be asserted unchanged. Beyond that, the game should compile, and clicking through the defense shop pages and the guide pages should behave exactly as it does now.